The detail screen's code is hard to follow because many names say nothing about what they hold. Two flags are called type7Active and type6Active, although they track the Kangxi and Shuowen packages. Listener parameters are named arg0 and arg1, and the font-size callback's parameter is called "type". The code also carries an unused import, dead locals and redundant casts. I want this cleaned up so that names state their meaning. Behaviour must not change: font-size reloads, download and unzip progress, tab switching and ad logging should all work exactly as before.

The activity keeps two booleans, type7Active and type6Active. The download receiver checks them in each branch for package type 7 and type 6 before it calls PackageFiles.setDownloadProgress or setUnzipProgress. onDestroy resets both to false. As I understand the package types, 7 is the Kangxi dictionary, which fits the dictkx broadcast actions, and 6 is Shuowen. So I rename the flags to kangxiActive and shuowenActive. The switch still uses the numeric cases, so only the flag names carry the meaning. I am not adding constants for the type numbers here, because that would reach into every place that sends those broadcasts.

The ViewPager adapter and the page-change listener use placeholder parameter names throughout: instantiateItem(View arg0, int arg1), destroyItem, isViewFromObject, restoreState, onPageSelected, onPageScrolled and onPageScrollStateChanged. The banner listener's onNoAD(int arg0) does the same. I give these the names that the framework methods document: container, position, object, state, loader, positionOffset, positionOffsetPixels and errorCode. In onPageSelected the local array of tab buttons is called arr, so I rename it tabButtons. The logic stays identical. The thumb still translates from pageIndex to position in self-relative widths, the previous tab goes back to gray, the new tab turns red, and pageIndex is updated.

The font-size path has a misleading name. onFontSizeChanged(int type) stores its argument into fontSizeSetting, so the parameter is really a font size. This method implements WordLineView.OnFontSizeChangeListener, so I rename the parameter in that interface too. Parameter names are not part of a Java signature, so other implementers keep compiling. Their names would just look inconsistent until someone updates them. In onResume, tempFontSize becomes fontSize, and the throwaway wordInfo2 is inlined into header.setWordInfo.

There is also dead code to remove. The java.util.LinkedHashMap import is used only by a local in the case 7 result branch, and that local is never read. In case 9, the local ret exists only to read html, so I read ((WordInfo) result).html directly. The cast on the line before it, in showWordContent, already runs first, so failure behaviour there does not change. The (View) casts on findViewById are redundant and I drop them.

One edge case needs care. Removing the unused LinkedHashMap cast in case 7 is not purely cosmetic. Before, a non-null result of another type would throw ClassCastException there. After, that branch simply does nothing. I think that is acceptable, because the value was never used. A null result behaves the same either way. I should still check what the type-7 loader actually delivers, so that nothing relied on the crash.

Tests should confirm that nothing observable moves. The first check: changing the font size on another screen and then resuming triggers exactly one reload, and a resume without a change does not reload. The second: download-step, download-end, unzip-start and unzip-step broadcasts for types 7 and 6 update PackageFiles only while the matching flag is set, and nothing is updated after onDestroy. The third: selecting tab 2 from tab 0 recolours the right buttons. The fourth: a failed banner load still logs the error code under the same event keys.